The custom symptom list crashes when the screen rotates while a dialog about a selected symptom is open, such as the long-click options dialog or the edit dialog. After rotation the activity forgets which custom symptom was selected, yet the dialog is rebuilt and tries to show that symptom's name. Rotating the device should keep the same symptom selected so the open dialog reappears with the right title. If that symptom no longer exists, the screen should still come back without crashing.

Today `selectedCustomSymptomEntity` is only a field that the long-click handling sets. `onSaveInstanceState` does nothing beyond calling super, so after a configuration change the new activity instance starts with the field null. The dialogs are managed ones, so the framework rebuilds any dialog that was showing. That means `onCreateDialog` runs again, and so does `onPrepareDialog`. The builders for the long-click dialog and for the cannot-edit and cannot-delete alerts all call `selectedCustomSymptomEntity.getName()` for the title. `onPrepareDialog` also calls `getName()` for the long-click dialog and works with the entity for the edit dialog. With a null field, every one of those calls throws.

The real fix is to carry the selection across the restart. I don't want to put the entity itself into the Bundle, because I'm not sure the entity classes can be parcelled or serialized. The entity key is a better fit: `getEntityKey().asString()` gives a plain string, and I can look it up again through `EntityStorage.getInstance(...).getAllCustomSymptomEntities()`. I'll match on the key string and cast each result to `CustomSymptomEntity`. A linear scan is fine for a user's list of custom symptoms. I'll restore in `onCreate` right after `setContentView`. Managed dialogs are probably restored later, in `onRestoreInstanceState`, so the field should already be set when the builders run. Another option would be to dismiss the dialogs before saving state. That would drop the user's place, so I'm not taking it.

The lookup can fail. If the symptom was deleted, the key matches nothing and the field stays null, and the dialogs must cope with that. In the builders I'll use an empty title when the field is null. In `onPrepareDialog` I'll return early for `LONG_CLICK_DIALOG` and `EDIT_CUSTOM_SYMPTOM_DIALOG` when there is no entity, since there is nothing meaningful to fill in. The cannot-edit and cannot-delete alerts take their title only at creation, so the null check in their builders covers them. A saved state with no key is also possible, because nothing was ever selected. In that case I write nothing into the Bundle, and `getString` returns null on restore.

I'll only add the key when the field is non-null, so saving never dereferences null. Nothing else in the file should need to change. The long-click path that sets the field stays as it is. I still need to check that `asString()` round-trips in a stable way and that `getAllCustomSymptomEntities` covers every kind of entity this list can show.

For tests, I'd open the long-click dialog, rotate, and confirm the dialog comes back titled with the same symptom's name. I'd do the same for the edit dialog and for the cannot-edit and cannot-delete alerts. I'd also cover the case where the symptom is gone: the key is saved, the entity is deleted from storage, and then the activity is recreated. The activity should come up without an exception, with the selection left null. Last, recreating the activity with no selection at all should behave exactly as before.